Several local variables in the account helper class have names that mislead the reader. In the level calculation, the account ID length and the running sum of segment lengths are called iLength1 and iLength2. In the min/max ID lookups, the returned ID is held in a variable named strSQL. In the sample-setup routine, the sample file is called Fileaa and the error list is called strLangName. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The level function takes the account ID and reads the segment format string from sysoption. It walks that string one digit at a time, adding each segment length to a running total and counting levels, and it stops when the total equals the ID length. Both values are stored as iLength1 and iLength2, right next to iLength, which holds the current segment. With three nearly identical names, a reader cannot tell which one is the ID length and which is the sum. I will call them iIDLength and iSumLength. iLength stays as it is because it really is the current segment length.

getMinID and getMaxID store the result of getStringFromTable in a variable named strSQL. That value is not a SQL statement. It is the min or max account, asset or object ID, and null turns into "". Naming it strID makes the null check and the return read correctly. I will rename it in both methods so they stay parallel. The branches, the where clauses and the sqlString quoting of strType all stay as they are.

In initSample, Fileaa is the path to the bundled demo file inside the app folder. It is checked for an edition below 8.7, deleted when it is older, and then copied from R.raw.sample if it is missing. FileSample describes that better. The list passed to BeldeLinFunction.getSQLManager is named strLangName, but it has nothing to do with language names. It seems to collect errors from opening the database, though I should check getSQLManager to confirm. listError fits that use. Dir stays unchanged.

I am only changing names and not the logic. There are things here that look odd, such as the loop having no guard when the ID length never matches a segment sum, and the unusual indentation of the copy block. Changing either would mix behaviour changes into a rename. Every variable involved is local, so nothing outside these methods can refer to them and no other file needs to change. I still need to catch every occurrence inside each method, so that nothing is left pointing at a removed name. In initSample that means the exists checks, the delete, the FileOutputStream constructor and getAbsolutePath. In the level loop it means the declaration, the initial assignment, the accumulation and the comparison.

Edge cases stay the same. With a format like "4222", a 6-character ID still reaches level 2. A min or max lookup with no rows still returns "". A sample file that cannot be opened is still left in place, and an old one is still replaced.

Tests, if any exist, should pin the current behaviour. The level function should return the expected level for IDs that match cumulative segment sums. getMinID and getMaxID should return "" when the query finds nothing, and should otherwise return the text minimum or maximum among detail rows, or among all rows for FixedAsset. initSample should replace a sample file whose spver is below 8.7 and keep a current one. None of these results should change, and compiling cleanly is the main check that the renames are complete.